The screen that shows a listing's popular/market analysis calls shared activity helpers whose names hide what they do. Logging an analytics event is called "showHint", showing the loading dialog is "resetAdapter", toasts go through "sendSingleEvent" and "sendQueryEvent", and closing the loading dialog is "clearDialogs". A reader of the query and failure paths cannot tell which one shows a toast, which one opens a dialog and which one only logs. The helpers should carry names that state what they do, so these flows read correctly. What the screen does should not change.

Today, `PopularAnalysisActivity` logs two analytics events through `showHint`: one for the screen in `onCreate`, and one for the tap on the analyze button before it opens `SellMktAnalyzeActivity`. Before it sends the query with the house id, it calls `resetAdapter`, which opens the loading dialog. When the request fails, it calls `sendSingleEvent` with `txt_query_failed` and then posts `clearDialogs` to the main looper with a 500 ms delay. When the result handler gets an empty result or an unusable one, it calls `sendQueryEvent` with the same string, and its `finally` block calls `clearDialogs`. None of these names says that the call shows a long or short toast, or that it opens or closes the loading dialog.

I am renaming rather than adding explanatory comments or thin aliases. Aliases would leave two names for each action, and the vague ones would stay in use. The renames are `logAnalyticsEvent`, `showDefaultLoadingDialog`, `showLongToast`, `showShortToast` and `dismissLoadingDialog`. Choosing long versus short toast keeps whatever duration each old helper had. The comment above the delayed runnable has to name the new dismiss call. The 500 ms delay, the `finally` placement and the early return on an empty result all stay as they are.

This screen is only one caller. `BaseActivity`, the overrides in `AdapterActivity` and `ActivityAdapter` (including its `destroy`) take the same names, and every other screen using these helpers has to follow. I will search the project for the old names so that nothing keeps calling a method that no longer exists. A test should pin the behavior down: a failed query shows the long failure toast and dismisses the loading dialog after the delay, and an empty or unparsable result shows the short toast and still dismisses the dialog. Both analytics events should still fire with their `EventNames` keys.